The footprint computation in the vox model loader names its two running offsets in a way that is crude and misleading: the second one holds a depth (z) offset but is labelled as Y, which invites mistakes when someone compares it with the mesh loop. Please give these offsets clear, professional names that say what they are, with no change in behaviour.

The footprint loop walks each VoxelGrid in voxFile.chunks. It keeps an x offset that starts at -modelWidth * 0.5f and, after each chunk, grows by the chunk width plus one VOXEL_SIZE gap. Inside a chunk it computes a z offset, -chunk.size.y * VOXEL_SIZE * 0.5f. For every voxel whose z is not above lowerZLimit, it turns voxel.x and voxel.y into an x0/x1, z0/z1 rectangle and passes it to bounds.include. The two offsets are named bothButtsCenteredX and bothButtsCenteredY. That is a poor name, and the Y suffix is wrong: the value is added to voxel.y to make a world z coordinate. So a reader checking this against the mesh loop, as the comment invites, is pushed to think in the wrong axis.

I'll rename them footprintX and footprintZ. That names their role, footprint-space coordinates, and gives the axis they feed into bounds. I considered names tied to the mesh loop's originX, but these values are only used for the footprint bounds, so the footprint prefix is clearer. This is a pure rename. The arithmetic, the lowerZLimit skip and the per-chunk advance stay exactly as they are. Both variables are local, so nothing outside this method should need updating. Existing footprint or bounds tests should pass unchanged, and no new test is needed beyond confirming that.